In EditTable, choosing the tear off/dock item from the panel's popup menu does not work. The action handler assumes every event comes from a JButton, so a menu item's event breaks it. The popup's items should work on this panel like they do on the base panel.

Today EditTable.actionPerformed casts the event source to JButton and dispatches on the first character of its action command. DMPanel's popup menu items are probably JMenuItems that send their events to this same listener. For them, that cast fails. And even if it got past the cast, an unknown command falls into the default branch, which only breaks. So the tear off/dock action that the base panel handles is dropped. EditForm has the same shape and needs the same fix.

I will widen the cast to AbstractButton, since both JButton and JMenuItem carry an action command. In the default branch I will pass the event to super.actionPerformed so DMPanel handles the popup item. I prefer this to catching the cast failure or adding a special case, because it keeps the existing switch as is. The known button commands still take their own branches and return as before. A menu item whose command's first letter matches an existing case would be taken by that case, so the popup commands probably need checking for clashes. A test should open the popup on an EditTable panel, choose tear off, and check that the panel goes into its own window with no exception.